The betting game-end screen cannot be covered by tests, and parts of it no longer match the APIs they call. The cash-game result handling, the delayed "unknown result" and end-of-chip animation steps, and the error display are anonymous lambdas inside the fragment, so nothing outside it can reach them. The existing `CashGamingResultObserver` also refers to a lifecycle type that does not resolve. The screen needs to build cleanly and be testable from a JVM test in the same module. The cases to cover are: which exit buttons appear after a game, the opponent-left notice, and a cash game whose result the server could not give.

Today the fragment does most of its end-of-game work in inline lambdas. `handleUnknownResult`-style code builds a `Disposables.fromAction` that hides the money, chips and proceed views and shows the unknown-result label. The end-chip animation does the same for the scratch card, result screen, blur and next button. `showCashGameError` hides money, chips and proceed text. Each is fired by `createDelayCallback(500, { disp.dispose() })`, whose subscription is never kept. The cash-game result is handled by a large anonymous `Observer` with one `when` over `ResourceState`. None of these pieces can be reached outside the fragment, and the binding and view models they touch are private.

I want each of these bodies to become a small named class in the same package that takes the fragment. Examples are `UnknownResultAction`, `EndChipAnimationAction` with its `isTie` and side string, and matching on-dispose callbacks. Those classes need `bettingViewModel`, `bettingGameEndFragmentBinding` and `addFriendButtonViewModel`, so I'll widen those fields from private to internal rather than adding getters. That keeps them module-visible for a Robolectric test, which has to set up `BettingViewModel` and read view visibility after the 500 ms delay. I could keep the lambdas and only test through the fragment's public surface. But then the delay wiring and the result branches stay untestable in isolation, and the observer logic stays duplicated.

For the cash result, a `CashGamingResultObserver` already exists in the package. It currently implements a lifecycle type, `o0`, whose meaning is unclear and which does not resolve, so it must implement `androidx.lifecycle.Observer<GameResultResponse>`. Routing the fragment through it means the inline `when` goes away. That observer gates on `it != null && it.success`, which differs in shape from the inline per-`ResourceState` branches. I still need to check that each state the inline code handled has an equivalent path there. Those states are win, lose, tie with and without refund, the error states, API_ERROR's `setNetworkErrorFlow`, and LOADING. I can't assume they all map across.

A few call sites don't fit how the tracking properties and the view model are declared. I'll write `riidProperty`, `rewardProperty`, `scratchSourceProperty`, `remAdsProperty`, `sourceProperty`, `maxAdsProperty` and `radCurrencyProperty` with explicit `setValue(...)`. The property-assignment form probably doesn't bind for those Java-side classes. The observer file gets the same fix for `scratchSourceProperty`. `setShowHomeButton(...)` becomes assignment to `showHomeButton`, which probably matches how `BettingViewModel` exposes it now. The values passed stay the same.

Edge cases I'm carrying over rather than fixing here: the 500 ms timers still aren't cancelled if the view dies first. The actions still reach the binding through the fragment. The lose path's `levelGameLossCount.value ?: 0 + 1` keeps a non-null count unchanged because of precedence. If that logic survives in the observer, it deserves a separate look. The result LiveData is still observed with the fragment as owner, not `viewLifecycleOwner`. The dagger members injector for the fragment needs to be generated or updated so the test app's `HasAndroidInjector` can inject it with mocks.

The test should pin down the exit-button rules. When `gamesPlayed` is at most 1, the quit button is INVISIBLE and `showHomeButton` is true. When it is above 1, the quit button is VISIBLE and `showHomeButton` is false. On the other branch, `showHomeButton` follows `homeButtonVisibility`. The test should also check that the opponent-left notice appears. For a cash result the server cannot give, it should check that the connection-error container becomes visible, with the looper advanced past the 500 ms delay before asserting.